The app lifecycle class no longer fits the code around it. Several things it depends on have been renamed or moved: the session manager type, the upgrade checker, the preference store, the version-check task's helper types, the task sequence builder's type parameter, and the logger registry's counter of started activities. Callers, many in Java, also expect a wider surface. They want to restart the app or an activity, register plain foreground listeners, and read the current state, activity and startup sequence directly. The class should compile against the current APIs and offer those entry points, while startup, Countly pairing and background detection keep working as they do now.

Right now AppLifecycle takes a PlaybackStateHolder as its sessionManager and imports ForceUpgradeManager from the core support package. It builds its startup tasks through an unparameterised TaskSequenceBuilder and gives AppVersionCheckTask a VersionSource and an UpgradeStore that is backed by SharedPrefsManager. In the activity start and stop callbacks it counts started activities through LoggerRegistry.startedActivityCount. Everything callers might want (startupSequence, visibilityState, onResumeTaskHandler) is private, and the only ways to subscribe are addListener and removeListener with an AppLifecycleListener.

The surrounding code has moved on, so the first job is to follow those moves. sessionManager becomes a SessionManager. The ForceUpgradeManager alias now points at app.content.loader.UpgradeChecker. The builder is declared as TaskSequenceBuilder<ContextTask>. The version-check helpers are now AppVersionCheckTask.UpgradeApi and AppVersionCheckTask.UpgradeLogger, and the latter takes PreferenceStore.getInstance() where SharedPrefsManager used to be. The Countly counter is now LoggerRegistry.instanceCount. I keep the synchronized block on the LoggerRegistry class and the "count > 0" guard before onStop exactly as they are, so start and stop stay paired and the count never drops below zero. Only the name and the comment change.

The wider surface is for callers, many of them probably Java, that expect certain names. I make startupSequence and onResumeTaskHandler public. visibilityState becomes an @JvmField var, which puts no getter on it, so an explicit getVisibilityState() can live next to it without a clash. The state, currentActivity and startupManager properties are thin read-only views over visibilityState, resumedActivity and startupSequence. register and unregister just delegate to addListener and removeListener. I don't rename the existing methods, because other code already calls them.

Callers who hold an AppForegroundListener, not an AppLifecycleListener, need an adapter. I wrap each listener in a forwarding AppLifecycleListener that passes on onForeground(firstOpen, startupComplete) and onBackground(startupComplete). The forwarder is stored in a ConcurrentHashMap keyed by the original listener, so removeForegroundListener can find that same forwarder and take it out of the queue. The map is concurrent because the listener queue is already a ConcurrentLinkedQueue and registration may come from any thread. Removing a listener that was never added returns false without touching the queue.

For restarts, the instance restartApp() calls launchApp(). The companion's @JvmStatic restartApp(lifecycle, activity, deepLink, defaults) calls launchApp(activity, deepLink) but drops the deep link whenever the bit with value 2 is set in defaults. With Kotlin's precedence, "defaults and 2 != 0" reads as "(defaults and 2) != 0". restartActivity, used for example after a language change, just forwards to restartApp. I assume launchApp already has both a no-argument form and an activity-plus-URI form, and that still needs a check. The other files show related work, such as AppManager's createComponent and createConfig return types and new members on NetworkManager, and unseen callers probably need the same alignment.

Tests should cover a few things. The forwarder must pass both callbacks on with their arguments unchanged. After removeForegroundListener, the listener must get no more events, and removing an unknown listener must return false. The companion restartApp must pass null as the deep link when the value-2 bit is set and the given URI otherwise. The Countly start and stop counting must still keep instanceCount at zero or above when the feature flag turns on between a start and its stop. isStartupComplete must still be true only in the INITIALIZED state.